The booking map ignores where the rider actually is. Today the pickup point starts wherever the map happens to open, and the rider has to drag it to their own spot by hand. Once they have moved the map away, there is no quick way back. The pickup search screen also does not offer "where I am now" as a choice. When location permission is granted and a fix is available, the pickup should start at the device's position with its address filled in. The rider should be able to return there in one tap, both from the map and from the search screen.

Right now the map screen opens and fills the pickup address, shown in txv_address_from, from wherever the camera sits. The address search behind view_from has a ViewPager, vp_address, whose tabs cover airports, stations, other places and the saved address book. Nothing in that flow reads the device's location. I want the map to ask for a fix when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and move the camera there. The pickup address then resolves the normal way. I also want a recenter button on the map and a "current location" row in the search screen that fills edt_from with the same reverse-geocoded address.

I'd rather have both entry points go through one path, "centre on the device location", than have the search row geocode on its own. That keeps the two in agreement, which is exactly what the new test checks: the address the map starts at, the one the button returns to, and the one the search row fills in must be the same string. Doing it inside the map's existing camera-idle geocoding also means I don't add a second way of setting the pickup that could drift. Edge cases I still need to look at in the activity: permission is denied, no last known location exists, or the fix arrives after the user has already dragged the map. A late fix probably shouldn't yank the camera back, so I'll apply it only on the first fix and on explicit taps.

Since the map will now start at a device-dependent spot, existing tests that assumed a fixed start become fragile. The logged-in address-book test will drag explicitly to Place de la Bastille and wait for that address. It then waits for the pointer's arrival time to settle at "6", the closest sedan being 3.4 km by road. That makes the time shown before opening the search deterministic. It will also assert that the pager still has four tabs, so adding the current-location row doesn't slip in an extra page. Other tests that read the initial address probably need the same treatment, and I should check them.

The new Robolectric test grants both location permissions and feeds a GPS fix near Notre-Dame through the shadow LocationManager. It then pins three things. First, the initial pickup equals the Notre-Dame address. Second, after dragging to Orly, btn_current_location brings it back. Third, after dragging away again, choosing lay_current_location in the search fills edt_from with that same address. The test sets the fix's time to now, probably so it counts as fresh, which means my code should not throw away recent last-known fixes.